The pull-up ("load more") gesture in the "Me" job tests only works when the list already sits at its bottom. With a longer order list, such as the new paged order tests, pulling up never reaches the next page. The helper should behave as a person would, scrolling to the end first, so these tests exercise real paging.

The `pull` helper in `MeJobTest` takes any `PullToRefreshBase<?>` and sends a touch drag. It starts at y = 400 and moves in steps of 100, down for refresh and up for load more. Pull-up only fires when the refreshable view is already at its last item. In the order list tests, the first page probably fills more than the viewport, so the gesture probably scrolls the list or does nothing, and no `pageNum` 2 request goes out.

I'll narrow the parameter to `PullToRefreshAdapterViewBase<? extends AbsListView>` so I can reach the underlying list. When pulling up and `canScrollVertically(1)` says there is more below, I `setSelection` on the last adapter item. Under Robolectric no layout pass happens by itself, so I then re-measure and re-layout the list at its current size so the end-of-list check sees the new position. Pull-down is left alone. Existing callers must pass adapter-view based widgets, so I still need to check that they all do. The order test should confirm that pulling up sends `pageNum` 2 and doubles the item count.